A vacation schedule that is set up for the future gets marked as expired as soon as the device's basic info is refreshed. This happens because anything not currently in progress is treated as finished. Upcoming vacations should keep their existing started state until they begin. Only vacations whose end date has passed should be flagged as expired, so clients stop showing future vacations as over.

Right now, when the vacation detail array has at least four fields and its first field is "1", I compute two things. The first is isVacationInProgress, from the start and end dates. The second is isVacationEnabled, which comes from DateUtils.isVacationEnabled and looks only at the end date. IS_STARTED is then set to "1" if the vacation is in progress and "2" otherwise. So a vacation that hasn't begun yet is not in progress, and it gets written as "2", the expired marker, even though its end date is still ahead. isVacationEnabled is already being computed, so it can tell me which case applies. If the vacation is in progress, IS_STARTED is "1". If it is not in progress but still enabled by its end date, it is pending, and I keep whatever IS_STARTED already holds. If it is neither, it has ended, and I write "2".

I prefer keeping the stored value over writing a fixed "0" for pending. I'm not sure what other values IS_STARTED can legitimately hold before start, so preserving it is the least disruptive. IS_ENABLE handling stays as it is. I'm assuming isVacationEnabled is false once the end date has passed; that behaviour still needs a look. A test should cover three schedules. A future one must keep its prior IS_STARTED, a current one must get "1", and a past one must get "2".